Many adapters cast the result of findViewById, as in (ImageView) helper.convertView.findViewById(...). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Please remove them across the adapters without changing any behaviour.

In MyEquipmentsAdapter's convert, the ImageView for R.id.iv_equui and the TextView for R.id.tv_status are both looked up through helper.convertView.findViewById and then cast explicitly. Because findViewById returns a generic type inferred from the assignment target, the casts add nothing. They are noise, and the IDE flags them as redundant. I drop the casts and keep the declared types, so inference does the job. The same pattern appears in TaskAdapter, the search adapters, OnlineUserListAdapter, PeopleSelectAdapter, SelectTimeAdapter and the BaseAdapter grid adapters, so I apply the same edit there and sweep any other adapters with the same cast.

This is purely a compile-time cleanup. The looked-up IDs, the declared variable types and the binding logic all stay the same. If an ID ever resolved to a view of the wrong type, the failure would still be a ClassCastException at the assignment, only inferred rather than written out. I see no need for a new test. A build with the redundant-cast lint check passing, plus existing list rendering behaving as before, is enough.